When a collection field holds plain, non-persistent items such as strings or numbers, each item should appear as its own child element of the collection element, with its toString text as content. Blank text should give an empty element, and null items should still be skipped. Today these items are pushed through the producer's field-storing path instead, so they do not come out as separate per-item elements under the collection, and later processing of the field can be affected.

Right now, in the loop over `colle`, any non-null item that does not take the other branch is written into the producer with `cep.storeObjectField(CollectionElementProducer.this.field, obj)`, and then `cep.produceTextNode(delegate)` runs. That treats a single item as the field's value. It does not create one element per item under this collection element. I want each plain item rendered directly. I set `target.node = this`, call `cep.createElement(target)`, and append a text node built from `obj.toString()` through `getOwnerDocument()`, skipping the text when `Stg.isBlank` says it is blank.

Because `target` is shared and I now change its `node`, and the other branch may also change `object` and `stateManager`, I save those three before the loop and restore them after it. That keeps callers from seeing a changed target. Tests should cover three things: a list of strings gives one child per item with the right text, a blank string gives an empty child, and null items are skipped. They should also confirm that `target` is unchanged afterwards.